When the citizen menu reloads and one of its sections (top items, the two child menus, the middle menu or the banner) comes back empty, that section should keep showing what it showed before. Today its data is emptied anyway while the view is never told, so the section can end up out of step with what it displays. Refilled sections must still replace their old items, not append to them.

In updateUi, all five lists (topListBeanList, chiListBeanListHx, chiListBeanListSx, middleListBeanList, rotListBeanList) are cleared at the start. Each section is then refilled and passed to its view method (getCitiTop, getChildViewHX, getChildViewSX, getCityMenu, getBanner) only if the response list for it is non-empty. The trouble is in the skip path. The view method receives the presenter's own list object, so the view probably keeps that reference, for instance as an adapter's data. When a section is skipped, its list has still been cleared, and the view is not called. The view now holds an empty list while it still shows the old items. An adapter in that state can show the wrong item count or fail on its next redraw.

My fix is to clear each list only inside its own non-empty branch, just before its addAll. A refilled section still replaces its old content instead of appending, and a skipped section keeps its list as it was. I considered calling the view with an empty list for every section. That would blank the sections, and the existing behaviour is meant to keep the previous content. I still need to check whether anything else in the presenter or fragment reads these lists or relies on them being cleared. A test should cover two cases. First, a load with data followed by a load whose top list is empty must leave topListBeanList unchanged and call getCitiTop only once. Second, two non-empty loads in a row must leave only the second load's items.